When a chat background card is set from the chat's drawer, the selection goes to the server, but the chat screen never shows the picture, either right away or when the chat is opened again. The chat should show its chosen background as soon as it is set, and again each time it is reopened.

Today the chat screen handles status updates by refreshing the input, the red dot, the op panel and the rewrite tip. It never reads the status's background card, and nothing tells it when a card is set from the background setting screen. So after the set_bg_img call the user returns to a chat with no background. I need an image view behind the message list, bound as chatBg. I'll load the card into it from two places. The first is the status's bgConfig, which covers a fresh open. The second is an EventBus ChatBgChangedEvent posted by the setting screen, which covers the instant case because the chat activity stays alive underneath. The event handler should ignore sessions other than this chat's timestamp. In night mode I'll use coverUrlNight, and a pure-mode card probably has none. The layout and the setting screen's post also need changes.

The existing test should assert that chatBg gets a drawable after confirming. It should then destroy the chat, reopen chat 7601, and assert the drawable again, so the status path is covered too.